Event-bus handlers across the order and quotation screens match on bare integers such as 274, 288 and 276. Readers cannot tell what each code means without searching for where it is sent. The codes should be referred to by meaningful names so senders and receivers stay in step and stay readable.

In this screen, receiveEvent branches on event code 274. When the payload is a String order id, it routes to "/ui/WebActivityForMemberRegister" with that id and closes the screen. Other payload types are ignored. The same 274 appears in the confirm-product screen and in both order action activities, alongside other bare codes like 261, 262, 263, 276, 277, 288, 291 and 307. Nothing ties them together except matching digits, so a typo or reuse goes unnoticed.

I want one shared set of named codes in the api package, and every sender and receiver switched to it in the same pass. Here that means importing EventCode and matching on EventCode.ACTION_QUOTATION_SUCCESS. Each constant must keep its current integer value: behaviour stays identical only if ACTION_QUOTATION_SUCCESS is still 274. A test should pin the constant values against the old literals and check that the String-payload routing still fires.